The RecordsRemoteSource factory is typed against an opaque `a_2` interface from `g9` and not against the standard injection provider type. This makes it hard to read and to use from other code. It should implement and accept the standard `javax.inject.Provider`, matching the rest of the dependency graph.

Right now RecordsRemoteSource_Factory implements `a_2<RecordsRemoteSource>`, imported from `g9`. It stores an `a_2<RecordsApiService>`, and its constructor and static `create` take one too. The name `a_2` is unclear. The factory's doc comment also says "a_2", so a reader can't tell what contract it follows. The neighbouring factories (RecordsRepository, InitializeRepository, SportsSupportInfoRemoteSource) and the component are moving to `javax.inject.Provider`. If this factory keeps the old type, `RecordsRepository_Factory` would get a source provider that is typed differently from what it expects.

I'll swap the import and every use of the type: the `implements` clause, the field, the constructor parameter, the `create` parameter and the comment. I'll leave the bodies alone, so `get()` should still return a fresh RecordsRemoteSource on each call. Callers that pass providers in, mainly the component wiring, still need a look to confirm they supply `Provider` instances. A test should check that `create` accepts a `Provider<RecordsApiService>` and that two `get()` calls return distinct instances.